Several market-manager screens carry noise that hides intent: a redundant cast when handing the content fragment to MenuFgt, local names that contradict what they hold (a "left" fragment that is the right one, "title"/"sts" for ids), and needless casts and temporaries. Clean these up without changing behaviour.

In MarketManagerAct, menuFgt is built lazily with MenuFgt.newInstance(fragment as IContentFgt). The fragment is a ContentFragment, which is probably already an IContentFgt, so the cast adds nothing. Worse, it suggests a runtime conversion that could fail. I pass fragment directly and drop the IContentFgt import, which is then unused. If the compiler rejects that, the cast was hiding a real type mismatch, and I would fix that in ContentFragment rather than keep the cast. The doc comment still holds: MenuFgt and the listener share one ContentFragment instance.

Elsewhere I am only renaming and simplifying. In AddRecommendGoodsFragment the ids read from the menus become sgmfid and sgmsid, and beforeList becomes dataList. In AddBargainFoodAct the cast fragment becomes rightFgt, the redundant (int) around dipToPx goes, and the serializable extra is forwarded inline. None of this should change behaviour. A test, if any, should confirm the menu still drives the same content page and the bargain result intent still carries the extra.